When a permission request comes back, its result is decided only by whether the result code is RESULT_OK. A denied permission can therefore read as granted. The result should reflect whether the user actually granted the permission, so callers act only when access truly exists.

At present, parseResult returns TRUE whenever resultCode equals RESULT_OK, whatever the request kind. That is fine for the camera case, where RESULT_OK means the file was written. For a permission request, though, the activity probably finishes with RESULT_OK even when the user taps deny. The real answer is in the grant-results int array in the returned Intent, under the androidx "PERMISSION_GRANT_RESULTS" extra key. So denials come back as success. I am assuming kind == 2 is the permission request; I should check where kind is set to confirm that.

For kind 2 I'll return FALSE if the intent is null or the code is not RESULT_OK. Otherwise I read the int array and return TRUE only when it is non-null, non-empty, and its first entry equals PERMISSION_GRANTED. Looking only at index 0 assumes a single permission is requested. Other kinds keep the existing RESULT_OK check. Tests should cover these cases:
- granted → TRUE
- denied → FALSE
- missing extra or empty array → FALSE
- null intent → FALSE
- the camera kind is unchanged